The shared ListModel and DataModel wrappers that repositories post to LiveData take named arguments whose names differ from one repository to the next. The same idea, an error message, is passed as mMessage, message, errMsg, errorMsg or errorMessage; the page-loading status goes by mLoadPageStatus, loadPageStatus or loadingStatus. This makes the code hard to read and easy to get wrong. The live activities repository, along with the others, should use the single agreed set of names: showError for error text and loadPageLiveDataStatus for the loading-status LiveData. Observers must receive the same data as before.

In LiveActivitiesRepository every request follows one pattern. It calls the remote data source, then posts a ListModel or DataModel on Success, ErrorMessage or Error. Success passes the payload as the first positional argument. Both error branches pass data.message by the name mMessage. The coupon list request is different. It first posts Loading to mLoadPageStatus, then posts a ListModel carrying that LiveData by the name mLoadPageStatus, so an observer of dataModel alone can see the Loading state. Every later post in that path attaches the same LiveData under the same name.

The problem is naming, not behaviour. The wrappers are shared across the app, and each repository calls the same concept something different. LivePullRepository uses message and errMsg. MineRepository uses errorMsg, result, isLoading and loadingStatus. ShoppingRepository uses errorMessage and loadPageStatus. The model parameters are being unified to showError, showSuccess, showLoading and loadPageLiveDataStatus. So every call site that uses a named argument has to follow, or the project will not compile. For this file the work is to rename mMessage to showError in all the error branches. I also rename mLoadPageStatus to loadPageLiveDataStatus in the coupon list path. No branch structure, message value or posting order changes.

I could keep the old names alive through secondary constructors or default-argument aliases on the models. That would avoid touching this file. But it would keep exactly the inconsistency the work is meant to remove, and it would let new code keep picking whichever name it likes. Renaming the call sites is mechanical and the compiler checks it, so any call site I miss fails loudly rather than silently.

The edge case I have to watch is positional arguments, because a rename does not protect them. In the coupon list path, the error branches build ListModel(null, false, data.message, …) and pass the message third by position. The success branch passes dataList and false by position. Several other calls pass data.data as the first positional argument. I still need to confirm that the parameter order of ListModel and DataModel has not moved. If showError is no longer the third ListModel parameter, the message would land in the wrong field with no compile error, as long as the types happen to match. Converting those calls to named arguments would be the safer choice if the order is in doubt. Some branches are an empty else, and those need nothing.

Beyond this file, the same rename has to happen in every repository and view model that builds these wrappers. It also has to happen in the observers that read the fields, since the property names probably change with the parameters. That includes fragments or activities that read the message or the loading status off the model; those still need a look. The logging helper in RetrofitManager is renamed alongside, so its callers must move too. Other callers not covered here probably need the same update.

A test should pin down what observers see, since the names are only the means. An ErrorMessage or Error result should post a model whose error field holds exactly the server's message and carries no data. A Success result should post the payload in the data field. For the coupon list, the first post should carry the status LiveData while it is in Loading. The final post should carry the same LiveData instance, so an observer that only watches dataModel still sees the loading state change.